Call sites reach the SharedPreferences helper SpHelper in three different ways: as bare static calls, through getInstance(), and through instance. We want a single consistent way to reach it across the app and its tests, so tab, agreement and guide flags are all read and written the same way.

Today MainScreenTest calls SpHelper.getBoolean directly to check is_used_tab2 and is_used_tab3. In other places, MainActivity and the splash activities call getBoolean and putBoolean statically, and MainActivity reads sharedPreferences statically. The callbacks use SpHelper.getInstance(). SplashFlowTest already uses SpHelper.instance.getString. The access style is inconsistent, and it is probably moving to the single instance property. Keeping the static forwarding functions alive would leave two ways to do the same thing, so I am moving every caller to SpHelper.instance instead.

In this test only the receiver changes. The keys and the assertions stay the same: is_used_tab3 is set after the tab_rili switch, is_used_tab2 after tab_zhishu, and is_used_tab3 stays false in the timer-stopped case. MainActivity, the splash activities, the callbacks and the other tests need the same rewrite. I still need to check SpHelper itself and any remaining callers. The existing tests should pass with only the receiver changed, which confirms the flags they check behave as before.